The coroutine code compares results against a suspension marker that it reaches through a mix of local holder names: CoroutineSuspended, CoroutineSingleton, a50, SuspendMarkers. Every suspend path should check one canonical Kotlin marker, so the checks stay consistent and callers suspend correctly.

In ComposeCaseLambda, case 0 casts the incoming value to a CoroutineSingletons local that is never used. The last case calls folderRepository.saveName and compares the result with CoroutineSuspended.COROUTINE_SUSPENDED to decide whether to pass the marker through or return Unit.INSTANCE. Other classes do the same comparison through CoroutineSingleton, a50 or SuspendMarkers. I don't want to keep these separate names in sync. The Kotlin standard library already exposes the marker through kotlin.coroutines.intrinsics. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the COROUTINE_SUSPENDED import. So I'll use that everywhere and drop the unused cast.

The behaviour should stay identical as long as each local holder is the same object as the stdlib marker. That still needs a look before the holders can be removed. This touches many files, Java and Kotlin alike, and some are not listed here. A test should check that saveName suspending propagates the marker unchanged, and that a non-suspending completion returns Unit.